When a news-text request fails, for example because the article code does not exist, the caller's handler should still get a reply. That reply should carry the same "what" the caller passed in and an empty string as its text. Without it, a screen waiting on that reply cannot tell that the request is over and may wait for good.

FlashController.getFlashNewText takes a code, a Handler and a "what" value, and replies on that handler once the request comes back. The success path is already covered through NewsNewTextActivityTest, where the web view ends up loaded. I am less sure of the failure path. It probably either sends nothing or tags the message differently from the caller's "what", and the text may be null instead of empty. Whatever the cause, a failed request must hand back the caller's "what" with an empty string in obj, so that callers keyed on their own "what" can finish without a null check.

I want a test that pins this down. It calls getFlashNewText with a code that does not exist and a "what" of 7. The handler copies the message with Message.obtain, because the original is recycled after dispatch. The test waits with the shared waitUntil helper, then asserts that "what" is 7 and obj is "". The account-screen tests are moving from their own until helper onto that same waitUntil, so their methods need to declare that they throw Exception.